Tidy up TacticsAi (and similar spots in the game canvas) so the source reads like hand-written Java. There are redundant `(byte)0` casts in the type-advantage table and in scoreAttack, and a local in the per-unit reset that is assigned but never read. Behaviour must stay exactly the same; only readability and compiler-warning noise should improve.

The typeAdvantage table is a byte[][] built from literal values. Java narrows in-range int constants in an array initializer on its own, so the explicit `(byte)0` entries add nothing, and the other entries already appear bare. The same applies to `byte typeBonus = (byte)0` in scoreAttack. Dropping the casts leaves every stored value the same. Further down, the reset that clears selectedIndex and path state assigns `unitMode` from unitModes[unitIndex] inside the if condition and then never uses it. Comparing unitModes[unitIndex] against AI_ATTACK_TARGET directly keeps the same branch, so actionCounters[unitIndex] is still zeroed only for units not in attack-target mode.

I'm not restructuring the logic or changing any table value. The goal is purely cosmetic, matching the cleanup of redundant casts and unused locals in GameCanvas. The behaviour worth pinning in a check is that scoreAttack returns identical scores for every attacker/target class pair, including class 4 and above, which skip the table. The reset should still preserve actionCounters for AI_ATTACK_TARGET units.